When the app comes back to the foreground after sitting in the background, it goes straight back to the main screen. It should run a short splash round again, as a cold start does. Separately, a fresh device that logs in as the server's guest needs its stored user info to match that guest identity: the user id should agree with the saved id, and the guest status should read "0". Both behaviours need test coverage so that later changes do not quietly break the start-up flow.

The start-up tests already check that a first launch stores a token, a user id and the app-start flag, and that MainActivity then hosts four tab fragments. They do not check that the user info object reflects the guest login. I want the test to pin down that MyApplication.getUserInfo().getUserId() equals MyApplication.getUserId_2() and that getGuestStatus() is "0". If the login code currently saves only the id and not the full user info, that code needs a look and probably a fix so both are populated from the same response.

For returning from the background, MainActivity needs to notice that it is coming back after a stop, and on that return start HomeSplashActivity with a "backToFront" extra set to true. That lets the splash tell a resume apart from a cold start, probably to skip the parts that only belong to a first launch. Tying this to the activity's own restart path seems simpler than tracking app-wide foreground state. It also means a plain pause and stop must not start anything. Only the restart and resume should.

HomeSplashActivity then has to read the extra and, when it is true, probably finish back to the existing main screen rather than open a new MainActivity. In the test I drive MainActivity with an ActivityController through setup, pause and stop, and assert that no activity has started. Then I restart and resume it, and assert that the next started intent targets HomeSplashActivity and carries backToFront set to true.